The RxBus event handlers in several fragments and the login activity name their event parameters after something else entirely, such as indexHolder, holder, position, tagEvent and titleEvent. Some subscription methods are also named after the wrong login mechanism. This misleads readers. The names should describe what they actually hold, with no change in behaviour.

In this fragment the filter and consumer on TabReselectedEvent take a parameter called indexHolder, but the object is simply the event. The filter only reads its index field and lets through a value of 1. The same mislabeling runs through the other subscribers. PostListFragment uses holder. MessageFragment calls an UnreadMessageCountEvent "position", so its comment speaks of a position of 0 when it means a count. LoginActivity names its subscription methods subscribeCodeLogin, subscribeTokenLogin and subscribeOpenIdLogin, while they actually listen for Weibo, QQ and WeChat events.

I'll rename every such parameter to event and leave the logic alone. Here that means the index == 1 check, the early return when the fragment is hidden or has no view, and the scroll behaviour. In LoginActivity I'll name each subscription method after its provider and update the callers in onCreate. I'll also fix the MessageFragment comment so it says count. These are purely local renames, so nothing outside the files is affected. Existing behaviour tests should pass unchanged; I can't think of a new test worth adding beyond a compile check.